The expenses-type database helper uses names that do not fit what it handles. Methods that take or build an ExpensesType call it `p` or `pro`, and the list returned by getAllExpensesType is called `productsList`, as if the class worked on products. This makes the class harder to read and easy to confuse with the product helper next to it. The parameters, locals and the returned list should have names that say they hold expense types. Nothing the helper does should change: the same columns are written and read, and the same rows are updated and deleted.

Right now addExpensesType takes its argument as `p`, and saveExpensesType, updateExpenses and updateExpensesTypeWithoutCursor take theirs as `pro`. The two delete methods build a local `pro` only to hold the row id they read from the cursor before calling db.delete. getAllExpensesType fills a `pro` on each pass of the cursor loop and adds it to `productsList`. None of these names says "expense type". `pro` and `productsList` read like product code, which is misleading in a class that only touches TABLE_EXPENSES_TYPE.

The fix is a consistent rename. Every ExpensesType parameter or local becomes `expensesType`, and the list becomes `expensesTypeList`. I considered shorter names such as `type` or `et`. `type` is vague in a class full of column keys, and `et` is no clearer than `p`. The full class name in camel case matches how the neighbouring helpers are being tidied, with `name` for lookup strings and `cursor` for Cursor variables, so one style runs across them.

Java does not expose parameter names to callers, so renaming them does not affect any call site. I still need to check that no field or other local called `expensesType` is in scope where I introduce it. In the delete-by-name method the parameter is `name`, so the new local does not clash with it. In getAllExpensesType the variable is declared once above the loop and reassigned each pass, and I keep that structure so the code does not change shape.

All behaviour stays as it is. The ContentValues puts keep the same keys in the same order. The cursor reads in getAllExpensesType keep the same column indexes, 1 through 8. The UPDATE in updateExpenses keeps binding the name, the amount and the name again. The delete methods still delete by the id they read. This pass does not touch the comments about insert failures being dropped or the name being set to itself. updateExpensesTypeWithoutCursor still builds its values and returns 1 without writing them, and the first delete method still queries a fixed `_id =106`. Those are real questions about behaviour, but they deserve their own change so this one stays a pure rename that is easy to review. They probably need a look afterwards.

Nothing outside the class should need editing, because only parameter and local names change, not method signatures as callers see them. The other helpers get the same kind of naming cleanup at the same time, but each file stands alone.

Since the intent is no behaviour change, the main check is that the project compiles and that existing tests still pass. A useful instrumented test would round-trip a record: add an ExpensesType through addExpensesType, read it back with getAllExpensesType, and assert that name, details, formatted date, amount, amount date, day, month and year all match. That pins down the column mapping the rename must not disturb. A second test could call updateExpenses with an existing name and a new amount and check that the rows with that name now carry the new amount and that the method returns true. A delete-by-name test could check that the matching row is gone and that the method reports true.